In the tab main tag view binding, the names of locals and parameters tell a reader nothing. The lookup id in bind is called i2, and the flag in inflateWithParent that decides whether the inflated view is attached to the parent is called z. The comments then have to refer to these opaque names. I want them renamed to say what they hold, with the comments reading naturally, so the class matches the other binding classes being tidied the same way. Behaviour must stay exactly as it is: the same lookups, the same exception message and the same attach logic.

Right now bind walks a fixed chain of findChildViewById calls. Before each call it stores the next resource id in a single int, i2, and it bails out of the nesting at the first null. It then throws a NullPointerException built from getResourceName(i2). Because the variable is overwritten just before each lookup, the message names the first missing view. The root is cast to LinearLayout partway through the chain. inflateWithParent inflates R.layout.tab_main_tag with attachToRoot false and then calls viewGroup.addView itself when z is true.

None of this is wrong. The cost is readability. i2 and z carry no meaning, and the explanatory comments repeat those names, so a reader has to map them back to "the id being tried" and "attach to parent". The product card binding is getting the same treatment, with i2 becoming id. Using the same words here keeps the bindings consistent.

My plan is a pure rename. i2 becomes id everywhere in bind: the declaration, every reassignment, every findChildViewById argument, the getResourceName call and the two comments that mention it. z becomes attachToParent in the signature, the if test and the comment about viewGroup needing to be non-null. I considered going further. I could flatten the nesting into early returns or give the lookups descriptive names instead of imageView2, imageView3 and so on. That would change how the method is structured, and the reassign-then-look-up pattern is exactly what makes the exception name the first missing view. Restructuring risks breaking that ordering and makes the change harder to review, so I am leaving the shape alone. The name id does not shadow anything in a static method, and R.id is qualified, so nothing collides.

I need to watch a few edge cases even though they do not change. The ClassCastException on a non-LinearLayout root still happens at the same point, after the four image lookups and before the text views. That comment stays as it is. The null-viewGroup case when the flag is true still throws from addView, and the comment should keep saying so under the new name. The binding constructor call is untouched, and it still passes linearLayout twice.

Outside this class, the renamed parameter is part of the public method signature, but Java callers pass arguments by position. Renaming a parameter does not affect them. I should still check whether anything reflects on parameter names or whether there are Kotlin callers using named arguments. I should also confirm that the other binding classes in the same sweep use the same two names, so the set stays uniform.

A test should pin down that behaviour is unchanged. Binding a layout with all seven children present returns a binding whose fields point at those views. Removing one child, for example tv_tab_main_tag, gives a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, not a later one. Calling inflateWithParent with the flag true adds the inflated root to the parent. With it false, the parent's child count does not change, and either way the binding's root is the inflated view.